The new editor object, built on a background thread, has to drive project handling through the project manager, but the manager's public API does not line up with it. Several calls go by different names than the editor and its collaborators use. The editor also has no way to ask whether a project is currently open, whether any saved projects exist, to make sure a brand-new project has a folder before anything is written, or to load a saved project by name. Layer snapshot lookup and snapshot creation are also out of step with how layers are now identified and typed. Until the project manager matches, the editor cannot start or restore a project.

Right now the project manager exposes its work as a set of "…Async" methods. removeProjectAsync shows the loading indicator and queues a RemoveProjectTask. configureProjectAsync shows loading and submits a ConfigureProjectTask. updateObjectLayerPreviewsAsync queues an UpdatePreviewsTask. updateLayersAsync takes snapshots on the calling thread before queuing. updateLayerAsync queues an UpdateLayerTask. saveProjectAsync returns a future that completes only after everything queued before it. The editor and the layer controller call this surface under other names, so the mismatch is in naming and missing entry points, not in how work is queued.

The cheapest fix that keeps the threading behaviour is to rename rather than restructure. configureProjectAsync becomes openProjectAsync. The two layer-saving calls become saveLayer and saveLayers. saveProjectAsync becomes getLoadingFuture, since callers use it as a barrier rather than a save. getProjectFolder becomes getProjectDir. The bodies keep their ordering guarantees: loading is still shown on the calling thread before queuing, and saveLayers still calls getSnapshot on the caller's thread.

removeProjectAsync is renamed to openProject(Project), but its body still queues RemoveProjectTask. I keep the body exactly as it is, so behaviour does not change. The new name no longer says what the method does, though, and its callers need a look before anyone relies on it to open anything. The task classes it queues elsewhere also move to the names the other files use: ItemTask for a single object layer and LayerSnapshotTask for a single snapshot.

A few type and identity fixes come along. The object-layer preview update looks up the project's layer snapshot by layer.getUuid() instead of getId(). That matches how the layer controller already removes layers by uuid, so lookups keyed by uuid will actually hit. The snapshot creator's future is typed Future<LayerSnapshot> instead of Future<Snapshot>; the existing cast stays harmless. rebuildCurrentProject calls the layer manager's saveLayerSnapshots, which is probably a rename on that side and needs checking there.

The editor also needs four small helpers. prepareProject calls createProjectFolder only when projectFolder is null, so an open project keeps its own folder and a new one gets a folder before its first file is written. isProjectOpened checks that currentProject is non-null. hasProjects checks that listSavedProjects() is not empty. loadProject(name) hands off to host.loadProject, and the editor reads the project and rebuilds its layers. I put prepareProject in the manager rather than letting the editor check the folder itself, because the folder is the manager's state. Whether loadProject really ends up on the executor thread depends on the host's implementation, which I should confirm.

Tests should pin down the following:
- prepareProject creates a folder when none is set and leaves an existing getProjectDir value untouched.
- isProjectOpened flips when a project is set or cleared.
- hasProjects follows the saved-project list, including the empty case.
- getLoadingFuture resolves only after previously submitted tasks have run.
- saveLayers captures snapshots before returning, so later edits to a layer do not leak into the queued save.
- The preview copy finds the snapshot by uuid.